The tab bars on the troupe member home and the college home show a picture above each tab's name, and the names can end up cut off, wrapped, or pushed outside the bar. Those homes are checked today only for what their tabs contain, never for whether each label shows in full. Every tab name, such as "艺术团动态" or "校友活动", should show whole, below its icon and inside the bar, and the tests should catch it when one doesn't.

The member home test in HallTest opens ArtAllActivity from the community and waits for dynamics and activities to appear in the decor view, but never looks at the tab bar. A label that is clipped or wrapped onto a second line would pass unnoticed. The college home test has the same gap. Because the truncation is a layout outcome, I need real measurement, so both tests run under GraphicsMode NATIVE. Without that, Robolectric's text layout probably can't say where a line really ends.

I'm putting the check in a public static helper on CollegeTest so HallTest can reuse it without a shared base class. It finds the tablayout once, then for each expected name takes the tab's custom view and its tv_name TextView, and asserts three things. The text must match. The global visible rect must be as tall as the view, which means nothing is cut by the bar. The first layout line must end at the full name length, which means no wrap or ellipsis. I call settle() before the check so the layout has finished. The tabs are checked in order, which also fixes the expected tab sequence for each home.